The contacts and groups fields on the auto-message screen are made non-editable by passing a bare 0 as their input type. The meaning of that value is unclear to anyone reading the code. The setup should state its intent clearly and behave exactly as it does now.

Right now contactsText and groupsText are looked up with findViewById, and setInputType(0) is called on each. Then focus listeners are attached through AutoMsgFocusListener with indices 0 and 1. The literal 0 is what stops the soft keyboard from opening, so focusing the field hands control to the listener instead. Nothing in the code says that. InputType.TYPE_NULL is the framework constant with that value, so using it changes nothing at runtime and makes the intent readable. It also needs the android.text.InputType import.

I keep setInputType and do not switch to something like setFocusable(false), because the focus listeners depend on the fields still taking focus. The same cleanup has already been applied to other bare framework constants, such as a setVisibility(8) in the message list adapter that now uses View.GONE. A test should confirm that focusing either field still fires the listener and shows no keyboard.